The time slider in the scene menu can't be driven through the generic calls other menu code makes: a no-argument deactivate, asking for the active group, setting a time, and seeking to a boxed time. Callers need to use the slider like the other stateful groups without special-casing it.

Right now the slider exposes deactivate(String), which does nothing, and setPosition. setPosition updates the time label with TimeFormat.format(position) and calls updateSize on it. So code that treats the slider as an ordinary group, for example through SceneState's new getTimeline accessor, has no matching entry points. I don't want to rename setPosition, because existing callers depend on it. Instead I'll add thin delegates. setTime(long) and seek(Long) forward to setPosition. The no-argument deactivate() forwards with an empty event string. getActiveGroup returns the slider itself, since it keeps no active child state.

One edge case stands out: seek unboxes its argument, so a null Long throws NullPointerException. Callers that might pass null still need a look. A test should pin down three things. First, setTime and seek leave the slider in the same state as setPosition with the same value, label text included. Second, deactivate() behaves exactly like deactivate(""). Third, getActiveGroup returns the same instance.